The share sheet code is full of bare numeric literals where Android framework constants are meant: text-size units, gravity values, span flags, view visibility, and key actions and key codes. A reader has to remember that 1 means a dip unit, 16 means vertical centering, or 84 is the search key before they can follow the layout or the key handling. This makes the sheet hard to review and easy to break. Please make these call sites say what they mean, without changing how the sheet looks or behaves.

The sheet builds most of its views in code, and many framework calls get raw integers. The copy-link button, the forwards counter, the search field and the two small labels in the search row all call setTextSize(1, …). The forward arrow and forwards count are added with a layout gravity of 16. The search highlight span uses flag 33. The panel animation checks copyLinkButton.getVisibility() != 0. The search field's editor handler compares event.getAction() against 1 and 0 and getKeyCode() against 84 and 66. The can-speak and listen-only buttons in the voice-chat invite row call setGravity(17). Each of these works, but only because the literal happens to match a framework constant.

The problem is readability, not behavior. When I review this code I have to translate each number in my head. For the key handling, the only explanation is a comment that restates the raw codes. A typo such as 61 for 16, or 0 for 1 in the unit argument, would still compile and would only show up as a subtly wrong layout or a missed key. Named constants make those mistakes visible.

So I am replacing each literal with the constant it already equals. The unit argument 1 becomes TypedValue.COMPLEX_UNIT_DIP. Gravity 16 becomes Gravity.CENTER_VERTICAL and 17 becomes Gravity.CENTER. Flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Visibility 0 becomes View.VISIBLE. In the key check, 1 and 0 become KeyEvent.ACTION_UP and ACTION_DOWN, and 84 and 66 become KEYCODE_SEARCH and KEYCODE_ENTER. Gravity, View and KeyEvent are already imported, so I only need to add imports for Spanned and TypedValue. I am not wrapping these in local helper constants or a dp-text-size utility. The framework names are the clearest vocabulary, and a new helper would just be one more thing to look up.

The edge case to respect is exact equivalence. Every replacement must have the same integer value as before, or the layout or key handling shifts silently. In the key condition I am keeping the operator structure exactly as it is, two && groups joined by ||, and only swapping the operands. The comment above it still describes the codes by number. That is harmless, though it could later be reworded to use the names. The arrow and counter keep their margins; only the gravity argument changes.

There are literals I am leaving alone for now. The createFrame calls for the invite buttons still pass gravity 51. The setLeftDrawable calls take raw resource ids. The plain setTextSize(13) on those buttons is a different overload, not a unit argument. The resource ids in particular deserve a separate look, because a raw id can go stale when resources change. Converting them means confirming which R.drawable entries they map to, so it is better done as its own change. Nothing outside this file should need updating, since these are all local call sites.

A test here should pin down that nothing observable changes. The sheet should render the copy-link button, the forward arrow with its count, the search field and the labels at the same sizes and positions. The shadow should fade with the panel only when the copy-link button is missing or not visible. Search matches should still be highlighted across the matched range. Pressing enter, or releasing the search key, in the search field should still hide the keyboard while the handler returns false. The invite buttons should keep their centered text. A quick screenshot comparison of the sheet before and after would cover the layout side, and a key-event check would cover the keyboard logic.